The request closures that hand a finished download, upload or request to the response interceptor chain still refer to NzzInterceptors as a plain, non-generic type. NzzInterceptors now takes two type parameters, so these closures no longer compile. They need to accept and cast to the parameterized interceptors so that the build succeeds and interceptor handling keeps working as before.

Each RollDetail and QuickLoginDialog closure takes an AtomicReference<NzzInterceptors?>. It reads the value with get(), casts it to a bare NzzInterceptors, calls response.resolve with the built NzzResponse, and chains then() with a success handler and reject. Now that NzzInterceptors is generic over two type parameters, both the field type and the cast need type arguments. Because these closures only read from the reference, I am typing the field as AtomicReference<out NzzInterceptors<Any?, Any?>?>. With the out projection, callers can probably pass a reference holding a more specifically typed interceptors object. An invariant AtomicReference<NzzInterceptors<Any?, Any?>?> would reject that. At the call site I cast to NzzInterceptors<Any?, Any?>, since resolve's result is cast to UTSPromise right afterward anyway.

The same edit goes into the sibling closures, both RollDetail and QuickLoginDialog, and into the cast in the FurnaceBuyOrderDetail closure, whose reference is already AtomicReference<Any?>. Runtime behaviour stays the same. A null reference or a config that is not an NzzRequestConfig still throws at the cast. The main check is that the build compiles. A test should confirm that the response interceptor's resolve still runs, and that its promise result still reaches onSuccess, onComplete and resolve.